When the VIN frame input screen launches the camera and Android recreates the fragment while the camera is open, the captured photo is lost when the user returns. The path of the photo being taken should survive recreation so the captured image can still be used.

Right now onSaveInstanceState in VinRequestVinFrameInputFragment saves only whether mChildFragmentHandler existed, and onCreate restores only that flag. currentPhotoPath is a plain field. If the process or activity is torn down while the camera app is in front, which is common on low-memory devices and with "don't keep activities", the fragment comes back with currentPhotoPath null. The result handler probably reads that field to find the image file, so the capture quietly vanishes or fails.

I'll write currentPhotoPath into the same outState bundle and read it back inside the existing savedInstanceState null check in onCreate. That keeps it next to the child-handler flag rather than using a retained fragment or a static holder, which would not survive process death. putString takes null fine, and getString then returns null, so when no capture is pending nothing changes. A test should recreate the fragment with the camera open, then deliver the result and confirm that the restored path points to the captured file.